In JoinActivity, the private helper that opens the app detail popup page is called `launchAppDetailPopupPage2`. The trailing "2" says nothing about how it differs from the other popup launchers. It actually builds the detail popup intent, attaches an optional ExpDetail, and starts the activity. The method should have a descriptive name so readers of the detail-routing branches can tell what each call does. Behaviour must stay exactly the same.

Today the `detailStyle == 2` branches and the `PAGE_DETAIL_CARD` branch route through `launchAppDetailPopupPage2`. The popup-routing branch that first may add `FLAG_ACTIVITY_CLEAR_TASK` to the incoming intent also calls it. The method creates an intent via `AppDetailUtils.createDetailPopupIntent(this, targetPage)`, then calls `tryAddExpDetail` with the passed `ExpDetail`, which is sometimes null. After that it starts the activity. What sets it apart is the optional experiment detail it carries, so I'm renaming it to `launchAppDetailPopupPageWithExp`. The name then says the same thing as the body, in the style of neighbours like `launchAppDetailCardPage` and `launchAppDetailPopCardPage`.

This is a pure rename of a private method. Nothing outside the class can reference it, so I only need to update the call sites inside JoinActivity: the branch that passes `detailExpInfo`, and the two that pass `null`. I'll check that no other calls to the old name remain in the file and that the new name doesn't clash with an existing overload. The body stays untouched, and callers still pass `null` in the same places, so the null handling is unchanged. There's no new logic for a test to pin down. A successful build covers it, and any routing tests for `detailStyle == 2` and `PAGE_DETAIL_CARD` should be unaffected.